In the sticker banner list, an item whose picture value is neither a webp path nor a numeric resource id shows whatever image that recycled view held before. Such items should show the placeholder instead, so users never see a wrong sticker.

In `convert`, a `getPic` value ending in "webp" is loaded directly. Anything else goes through `Integer.valueOf` inside a try block. When that parse throws, the empty catch does nothing. Because list views get recycled, the `MaskImageView` keeps the image from the last item it showed. A Glide request started for that earlier item may also still be pending and land later, so this isn't just about the bitmap already on screen.

In the catch, I'll first call `Glide.with(getContext()).clear(mask)` to cancel any in-flight request. Then I'll set `R.drawable.ic_placeholder` directly, which is the same placeholder the successful paths use. Setting the resource alone wouldn't stop a pending load from overwriting it. I'll also update the comment above to describe the new behaviour.

A test should bind a valid item, then rebind the same holder with a non-numeric, non-webp value, and assert that the view shows the placeholder and that no late load replaces it.